The startup recorder that builds the planner's score director configuration does not compile. The constraint provider class loaded by name cannot be passed to the config's setter as written. It needs to build again so the application can start with its vehicle routing constraints registered.

Right now the recorder creates a `ScoreDirectorFactoryConfig`, sets the initializing score trend to "ONLY_DOWN", and passes the result of `Class.forName` to `setConstraintProviderClass`. It loads `VehicleRoutingConstraintProvider` through the context class loader. `Class.forName` returns `Class<?>`, and the setter probably takes a narrower generic type bounded by the constraint provider interface. The compiler rejects the call.

I'll put a raw `(Class)` cast on the loaded class. That turns the error into an unchecked warning and leaves loading, initialization and the class loader as they are. `asSubclass` against the provider interface would give a checked result, but it needs that type referenced here. A missing class still ends the task with `ClassNotFoundException`. A loaded class that isn't actually a provider only fails later, when the config is used. A test should confirm the class compiles and that the config holds the provider class after the task runs.